The confirm dialog is built through a mix of differently named builder methods, so call sites read inconsistently. The dialog should be rebuilt around one consistent builder style ending in build(). Every caller, including the rate prompt, must still compile and show the same dialog.

The rate prompt inflates its layout, passes it to ConfirmDialog.DialogBuilder through setView, and finishes with create(). It then reads the window attributes to set the width to 0.8472222 of the screen width. ConfirmDialog is being rewritten as a Dialog subclass whose builder uses setter-style names (setMessage, setPositiveText, setNegativeListener and so on) and finishes with build(). PrivacyDialog already ends its chain with build(). Keeping create() as an alias would leave two ways to finish the same builder, so I am changing this call to build() rather than adding the alias.

setView stays as it is. Nothing else about the rate dialog's sizing or window handling needs to change. Other callers need the same treatment. PermissionResultCallback moves from content/onPositive to the setter names, and PrivacyDialog refers to ButtonType instead of DialogButton. I still need to look through the rest of the project for any leftover create() or old-style calls.

A test should check two things. First, the rate dialog still shows with its inflated view. Second, after build(), getWindow() returns a non-null window, so the width adjustment still applies.